In the screen-mirror dialog, the QR-code lookup callback gives its result code the unclear name `resultCode1`. That reads like a typo and is easy to mix up with the nearby `resultCode`. Give it a descriptive name, and keep the comment in step, without changing behaviour.

The QR branch in ScreenMirrorDialog passes a lambda to addQRCodeToLelinkServiceInfo. Its first parameter is called resultCode1, probably because the name resultCode is already in use in the enclosing scope. The lambda posts to binding.recyclerView. There it treats a value of 1 as success, checks that info.getTypes() contains "Lelink", and only then adds the device to screenMirrorAdapter and hides emptyDeviceIv. The comment above it also refers to resultCode1. The trailing digit says nothing about what the value means, and it invites confusion with the outer variable.

I'll rename the parameter to qrResultCode and update both the comparison and the comment. That keeps it distinct from the outer name without shadowing it. The success check against 1 and the rest of the branch stay exactly as they are. This is purely a rename, so no new test is needed. A compile check, plus confirming that the QR-scan path still lists a matching Lelink device, is enough.